When importing several .etm trainer files at once, the summary of what was copied and what failed vanishes as soon as the follow-up rescan finishes, replaced by the catalog's own message. Users should still see the import summary, with failure reasons reading cleanly inside the sentence, after the rescan completes.

The import loop in TrainerBrowser counts copied and equivalent entries, collects failure messages, and builds a summary sentence into message. When copied is above zero it calls refreshNow(false), which starts a rescan. That rescan probably writes its own text into message once the catalog loads, so the summary the user just earned disappears. I'll keep the summary in a local, wait on scanJob.value?.join() so the rescan has really finished, then restore message. Waiting on the job rather than reordering the calls is what makes this reliable, because the rescan runs asynchronously. When nothing is copied, no rescan starts, but the join and restore are harmless.

The collected failure text is also a problem: exception messages often end with a period, and the summary appends its own ".", giving a doubled period. I'll strip a trailing "." from each failure message. The test should import one valid file and one junk file together, wait for the new trainer to appear, idle briefly, and assert the exact summary "Copied 1 trainer file. 1 failed: …" is still on screen.